When the startup code loads saved application data from its file, the input streams are closed only if deserialization succeeds. If reading or casting throws, the file handle stays open. The streams should always be closed, so file handles don't leak on corrupt or incompatible data.

Today the loader opens a FileInputStream through objContext.openFileInput, wraps it in an ObjectInputStream, reads and casts the ApplicationData, and then calls oin.close(). Any exception before that close jumps to the outer catch (Exception ex) and skips the close. That exception could come from the ObjectInputStream constructor on a truncated header, from readObject on a corrupt or stale class, or from the cast. If the ObjectInputStream constructor itself fails, the FileInputStream is left open too, because nothing else refers to it.

I'll use try-with-resources declaring both streams. Resources close in reverse order on every exit path, which covers the constructor-failure case. A finally block with null checks could do the same but would be wordier. The outer catch still handles the errors. A serialized null still gives a null applicationData, as the comment says. A test should check that the stream gets closed when readObject throws.